Downloading a movie file fails when the server does not report a content length, for example with chunked transfer encoding. In that case nothing is saved. The download should work whether or not the length is known, so movies from such servers still end up in the Movies storage folder.

Right now MoviesDownloadTask reads getContentLength() from the URLConnection and allocates a byte array of exactly that size, then calls readFully on a DataInputStream. When the server omits Content-Length, getContentLength() returns -1. The array allocation then throws a NegativeArraySizeException, so the download dies before anything is written to the file from FileStorage.

I'll keep the existing path for a known length, since readFully into a right-sized array is fine. For a negative length I'll read in fixed-size chunks until read() returns -1, collect them in a ByteArrayOutputStream, and take the resulting array. The rest, closing the stream and writing the buffer through the DataOutputStream, stays as it is. The whole file still sits in memory, as it does today. Streaming straight to disk would be better for large movies, but that is a larger change.

A test should serve a body with no Content-Length and check that the saved file matches it byte for byte. It should also confirm that a normal response with a known length still works.